In TaskVoUtil, the intermediate object parsed from the "collectStrategyInfoList" string is named jsonObject1. Next to jsonObject, that name says nothing and is easy to mix up with it. It should get a descriptive name so the two-stage parsing is easier to follow, with no change in behaviour.

Right now the code reads "collectStrategyInfoList" from jsonObject as a string and parses that string again into a second JSONObject called jsonObject1. It then pulls its "list" entry as a string and parses it into a JSONArray. If that array is non-null, transform fills the CollectionInfo; otherwise the defaults stay. The only problem is the name: jsonObject1 sits beside jsonObject and hides that it holds the decoded collect-strategy payload. Renaming it to collectStrategyInfo matches the key it comes from and fits the existing comment.

This is a pure local rename. The variable is probably used only in the next statement, so no other code needs to change, though a quick search of the method will confirm that. Behaviour stays identical. A missing key would still fail on the second getString call, and a missing "list" still leaves the defaults. Existing tests covering the transform path should pass unchanged, so no new test is needed.